The scripted launcher that drives the app under Robolectric gets stuck when a screen opens anything beyond plain views. Today a script can only click and type on the visible activity. It cannot reach a dialog shown over it, such as the gender or unit list or a time picker. It cannot set a date or time picker. It cannot answer a request to an outside app like the gallery. The goals, profile and picture flows therefore cannot be walked end to end. Scripts should be able to act in dialogs, fill date and time pickers, and supply a picture when the app asks for one.

At present `run` always takes the decor view of `host.top()` as the root for every command. `find` looks up an id only in the app's package and then falls back to shown views whose text matches. For `type`, it casts the found view to `TextView`, focuses it, sets the text, and moves focus back to the root so that a field that saves on losing focus does so. Nothing here knows about dialogs. An `AlertDialog` from a behaviour like `GenderBehaviour` or `UnitBehaviour`, or the `TimePickerDialog` from `SleepTimeBehaviour`, lives in its own window, so its items are never found. A picker is not a `TextView`, so typing into one would fail with a cast error.

The first fix is the root. I am adding `dialog()` to the host, which returns the latest dialog only while it is still showing. When one is up, `run` searches only the dialog's window; otherwise it searches the activity as before. That matches what a user sees: while a dialog is up, it is what they touch. I rely on `isShowing()` so a dismissed dialog does not keep capturing commands.

Picker widgets inside dialogs usually carry Android framework ids, not app ids. So `find` now tries the app package and then "android" when resolving a name. Some pickers may have no convenient id or text. As a last resort I walk the shown view tree and match the simple class name. A script can then say "type TimePicker 07:30" without knowing internals. Id and text lookups still come first, so existing scripts resolve to the same views.

`type` now branches on the view type. A `DatePicker` takes YYYY-MM-DD, and I subtract one from the month because `updateDate` is zero-based. A `TimePicker` takes HH:MM through `setHour`/`setMinute`. Anything else keeps the old focus-set-refocus path. Malformed input will throw a parse or index error. That is acceptable for a script runner, since the failure shows up immediately. Clicking the dialog's OK button after typing still goes through the ordinary click path, probably via its framework id or its text.

For the gallery, the host's settle loop currently opens every started-for-result intent as an activity in the app. An intent with no component, like a gallery or camera request, cannot be opened that way. The host will hold it as the pending outside request instead. Its `answer` will deliver `onActivityResult` with the original request code and then settle. The new `pick FILE` command calls it with RESULT_OK and a file Uri. If no request is pending, `answer` will fail on the null. That is a script error worth surfacing. The screen text dump also has to include the dialog, which is changing in the host too. The class comment needs updating for the new commands.

To test this, I would run a script through the wizard's goals screen. It should open the gender dialog, click an item, open the sleep time picker, type a time, and confirm. Then it should check that the printed text shows "7 h 30 min"-style formatting. A separate step would trigger a picture request, run `pick` with a file, and verify the activity received the Uri. I would also rerun existing scripts to confirm that plain click and type behave unchanged.